The author selection row used by the poster pickers has author-specific parameter names and is being made into a generic image/title/subtitle row. SelectPosterDialog still uses the old names, so it must be brought in line and keep building.

buildRows turns each EditorPosterSelectedData into a CrosspostingAuthorSelectionItem. It passes the author, an avatar thumbnail from getMainAvatarCircle()?.defaultThumbnail(), the canonicalName, a null subtitle and an isSelected flag computed from selectedAuthorSlug. A trailing lambda handles row taps. The row's constructor is being renamed to neutral image, title and subtitle names, and the header item in SelectPosterDialog2 moves to a description parameter. So these named arguments stop matching, and I only need to rename them. The values, the selection check and the tap lambda stay the same. The subtitle name I use here has to match the declared parameter exactly. SelectPosterDialog2 still spells it differently, so that call site probably needs a look too.

While I'm in here, onAuthorSelected calls getDialog()?.dismiss(). I'll switch that to the Kotlin dialog property, which behaves the same. The null-safe call stays, so with no dialog attached only onPosterSelect runs. Tests should check that each row gets the same image, title and selection state as before, that a tap fires the callback and dismisses, and that nothing fails when no dialog is attached.